When the caret sits inside a table of contents in the main document, the editor still reports it as ordinary main-story text. Actions that depend on where the caret is, such as going to or updating the TOC, cannot tell they are inside one. The content type at the caret should report TOC in that case, so such actions can behave correctly.

Today getContentType just returns document.getContentTypeAt(getCaretPosition()), which only knows stories such as MAIN. A TOC is a complex field inside the main story, so the story lookup can never yield ContentType.TOC. I want to keep the story lookup and refine only the MAIN case. When the caret is in a TOC field, I return TOC. Headers, notes and other stories pass through unchanged. I'll use a helper in References, isInTableOfContents, which walks the document's fields from begin to end marker. Putting the field scan there rather than in EditContext keeps field knowledge in the field package. Callers that compare against BODY, such as GoToTOC, must also accept TOC, or they break the moment the caret is inside one.

Edge cases are the field bounds: start is inclusive and end exclusive, and nested fields are covered because the scan checks every field that starts at or before the offset. Tests should pin the caret at a TOC's begin and just before its end to get TOC, at its end to get MAIN, and in a header to get the header story. I'm also adding alias accessors (getActionTable, getState) that other callers use.